Several places compare Build.VERSION.SDK_INT against bare numbers such as 22. The cookie-clearing routine in PracticeTestWebActivity is one of them. Readers have to recall which Android release each number means. The version checks should name the release they gate on, without changing behaviour on any device.

Right now clearCookies in PracticeTestWebActivity tests SDK_INT >= 22. When that holds, it calls removeAllCookies(null) and flush(). Otherwise it falls back to CookieSyncManager. The same literal 22 appears twice more in the log messages, so the number is repeated three times and nothing says what it stands for. I am swapping each one for Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22, so the comparison stays >= and the boundary doesn't move. The log text also keeps printing the same number, because String.valueOf on the constant gives "22".

I am not introducing a local constant or a helper. The framework already supplies the named value, and the sibling classes get the same treatment: PracticeTestWebCustomActivity's clearCookies, plus the checks for 21, 23, 24 and 26 elsewhere. Using VERSION_CODES keeps all of them consistent. Any test needs only to confirm that API 22 still takes the removeAllCookies branch and API 21 still takes the legacy one.